The wrapping row layout used for tabs on the Mine page has no test coverage. Nothing checks that items are spaced correctly, that an item which no longer fits moves to a new row, or that the row height adds up. A plain unit test for it, one that never starts the main activity, cannot be added to the Mine tab test class either: its teardown always destroys the main activity and would probably fail when no activity was started. I want the layout's wrapping behaviour pinned by a test, and teardown to work for tests that do not start the activity.

In the Mine tab tests, the teardown method logs the user back in when needed and then calls `main.destroy()` without checking anything. That works only when every test has started the activity and assigned `main`. It is probably null when a test builds views directly, so teardown would throw and hide the real result. I will wrap the destroy call in a null check. I am not adding a separate test class, because the wrapping layout belongs to the Mine tab and its test can share this class's setup.

The test creates a `TabLineLayout` on the Robolectric application context. It gives the layout three child views, each with fixed `FrameLayout.LayoutParams` of 100 by 40. They are passed through `setItemsWithSpacing` with a horizontal gap of 30 and a vertical gap of 10. The boolean argument is false; I leave its meaning alone here. I measure with an exact width of 300 and an unspecified height, then lay the view out at its measured height. The first two items take 100 + 30 + 100 = 230 pixels, which fits. A third item would need another 30 + 100 and so exceed 300, so it must wrap.

The assertions cover each part of that arithmetic. The second item's left edge should be 130, which checks that the gap is applied between items. The third item should start at left 0, which checks that a wrapped row starts at the left edge again. Its top should be 50, the 40 of row height plus the 10 of vertical gap. The measured height should be 90, so the layout reports two rows and one gap, with no gap after the last row. These numbers separate a wrap that happens too early or too late, and a missing or doubled gap, from correct behaviour. The test needs no server, login or activity. That is exactly why the teardown has to tolerate a null `main`.